The view binding class for the complaint/suggestion detail screen, YeweihuiTousujianyiDetailActivity_ViewBinding, calls Butter Knife helpers by the cryptic names Utils.b and Utils.a. These names say nothing about what each call does. They also don't match the helpers the same class already uses under readable names (Utils.findRequiredView), or the other detail-screen bindings being updated alongside it. The calls should use Butter Knife's real, descriptive helper names, so the binding reads and compiles against the library's normal API. Which views get bound, and to what, should stay exactly as it is.

Right now the constructor of YeweihuiTousujianyiDetailActivity_ViewBinding mixes two naming styles. Plain lookups already go through Utils.findRequiredView, both for the clickable views and for opbtnSep. The typed lookups use Utils.b(source, id, description, Class), and the casts of an already-found view use Utils.a(view, id, description, Class). The arguments show what each does. Utils.b takes the root view plus a class, so it is the find-and-cast helper. Utils.a takes the view just returned by findRequiredView plus a class, so it only casts. That matches Butter Knife's findRequiredViewAsType and castView. Why the short names exist is unclear, but they make the file hard to read and inconsistent with itself.

I'll replace every Utils.b with Utils.findRequiredViewAsType, which covers title, detailContent, opbuttonContainer, contentToCommit, meToo, deleteTips and contentContainer. Every Utils.a becomes Utils.castView, which covers writeCommit, commitContainer and commitNow. The argument lists stay identical. That includes the mixed R sources: butterknife.R.id.title for the title, com.hyphenate.easeui.R.id.content_container for contentContainer, and the plain R.id values for the rest. I won't touch those, because changing an id source would change which view gets bound.

I could add local wrappers named b and a that forward to the real helpers. That would keep the file compiling with less churn, but it hides the intent and leaves two vocabularies in place. Calling the library methods directly is simpler and matches the sibling bindings. The sibling files are moving to the same names: NewsAndKnowledgeDetailActivity_ViewBinding, PoliceAndPeopleInteractionDetailActivity_ViewBinding, and MessageDetailActivity_ViewBinding, which also swaps its import to butterknife.internal.Utils. I still need to check that this file's import points at the Utils class that actually declares findRequiredViewAsType and castView. If the short-named helpers lived elsewhere, the import has to change too. The comments about the debouncing listener and the three views kept for unbind stay valid, since the listener wiring and the stored writeCommitView, commitContainerView and commitNowView are unchanged.

Edge cases are about keeping behaviour the same. castView must receive the same view instance that findRequiredView returned, so the field and the listener target stay the same object. Each call keeps its description string, so a missing id or a wrong type still produces an error naming the field. A missing layout id should still throw from findRequiredView or findRequiredViewAsType rather than quietly producing null. I should also search the rest of the project for leftover calls to Utils.a, Utils.b or the c_2 helpers, because files not yet converted will break once those names are gone.

A test should inflate the detail layout and run the binding constructor. It should then assert that every field is non-null and of the expected type: CustTitle, XRecyclerView, RelativeLayout, TextView, EditText, LinearLayout, ImageView. It should check that clicks on write_commit, commit_container and commit_now reach target.onClick, and that unbind leaves no listeners attached. A negative case should bind against a layout missing one id and check that the exception message contains that field's description.